The trip screen's row content is hard to read and review: its layout calls use one-letter or otherwise unclear names, so you can't tell at a glance what the row does. Other screens are getting the same treatment. I want this row to say plainly that it fills the width, centers its children vertically, and materializes its modifier, while it lays out and behaves exactly as it does now.

The row in TripScreenLambda runs only when composer.shouldExecute allows it. It builds a modifier that fills the width at fraction 1.0F, applies a minimum height from itemMinHeight, and pads by the large and medium spacings. It spaces children by the medium spacing and centers them vertically. It then builds a RowMeasurePolicy with the flag value 48 and materializes the modifier against the composer. None of that logic is wrong. The trouble is that SizeKt.e, Alignment.Companion.k, RowKt.a and ComposedModifierKt.d say nothing about what they do, while nearby calls such as getCurrentCompositionLocalMap and ComposeUiNode.Companion.getConstructor are already readable. So I'll point each of these four at its descriptive equivalent: fillMaxWidth, getCenterVertically(), rowMeasurePolicy and materialize. Every argument stays as it is, including the 1.0F fraction and the 48 flag.

I'm not rewriting the row into a higher-level form, because the aim is clarity without any risk to behavior. SizeKt.i, PaddingKt.h and Arrangement.Absolute.a stay as they are for now. They probably deserve the same pass later, once I've confirmed what each one is. The other files use RowKt.a while this one uses rowMeasurePolicy, so I still need to check that rowMeasurePolicy exists and resolves to the same function. A test, or a screenshot comparison, should confirm the row still fills the width, keeps its minimum height and padding, and centers its children vertically.